When the thin access point's TLS certificate chain file is missing or unreadable, the certificate view under /service/config/certificate/thinap/view.xml does not say so. The read error is swallowed and the response carries no certificate and no cause. The failure should instead come back as an error that names the TLS certificate chain, so that administrators can see what went wrong and fix the file.

Today AccessPointTLSCertificateXMLSerializer reads /esl/security/thinap/chain.pem through a CertificateFactory. It has three empty catch blocks, for CertificateException, FileNotFoundException and IOException, and falls through to return null. Any failure, whether the file is absent, cannot be read or cannot be parsed, turns into a silent null certificate, and the cause is lost. I want the method to throw an IllegalStateException with the message "Could not read the TLS certificate chain" and the original exception as its cause. One multi-catch of CertificateException and IOException covers everything, since FileNotFoundException is an IOException. That makes the trailing return null unreachable, so it goes, along with the now unused FileNotFoundException import. Keeping null and having callers check for it would still hide the cause, which is the whole problem. The webservice layer probably maps an unchecked exception to a 500 whose body includes the message, but I still need to confirm that.

The test goes in ThinAccessPointRoutesTest. It sends a real HTTP request to the view.xml route with basic admin credentials, on the port the test already uses. In that environment the chain file is presumably absent. The test pins down that the status is 500 and that the error stream contains "TLS certificate chain", so the cause really reaches the client. That needs the HttpURLConnection, URL, DatatypeConverter, IOUtils and assertTrue imports.